Several members of the race scene class have names that say little about what they do. The cursor-moving method handles the records screen's grid, but its name reads like a general cursor helper. The method that resets the save tables before loading is named as if it cleared arbitrary arrays. The two menu-drawing methods use names like left, right, offset, linenum and tempval for what are really header lines, selectable choices, the selected index and a y position. I want clearer names throughout so the code is easier to read and maintain, with no change to what players see or to the save format.

Right now `moveCursor(int direction)` moves the records screen cursor using `cursorFlags`, where bit 1 is row up, 2 is row down, 4 is column left and 8 is column right. It is called with 0 to recompute the flags when the screen opens or after the 255 setup case, and with 4, 1, 2 or 8 from the key handler in state 1, which sets `animDir = 1` when the move succeeds. Nothing in the name ties it to the records grid. I plan to call it `moveRecordCursor`. That matches what it does, and it stays clear of any other cursor logic this large class may hold. The comment in the 255 case that names `moveCursor(0)` must be updated too, so it doesn't point at a name that no longer exists.

`resetArrays()` allocates `stageRecords`, `timeAttackRecords`, `clearMasks` and the other tables whose sizes define the save record layout, and `loadState()` calls it first so that defaults survive a missing or short record. "Arrays" is accurate but vague. I plan to call it `resetSaveData`, which states its role next to `loadState`. It is private, so the only call sites live in this class. I still need to search the class for every use, not just the one in `loadState`.

`drawMenu` and `drawMenuWithColor` take a list of plain lines drawn in a flat colour, then a list of choices where the one at `offset` is drawn bracketed and pulsing through `drawFadedText`, and the rest outlined. The parameter and local names (`left`, `right`, `offset`, `linenum`, `rightx`, `totallines`, `tempval`, `len_max_l`, `col`) suggest a two-column layout, but both lists are centred on `centerX` and stacked vertically. I plan to rename them to `lines`, `choices`, `selectedChoice`, `lineY`, `choiceX`, `totalLines`, `width`, `maxWidth` and `color`, and to update the centring comment to say `lines` must hold at least one entry. The maximum-width loop computes a value that neither method reads afterwards. I will keep that loop exactly as it is so rendering doesn't change. Removing it would be a separate decision.

I am not merging the two draw methods into one with a gap parameter, even though they differ only in the colour and in the 4 versus 20 pixel gap before the choices. That would change signatures and call sites, which is beyond a naming cleanup.

The risks are shadowing and missed callers. If the class has fields called `lines`, `choices`, `width` or `color`, the new parameters and locals will hide them inside these methods. The bodies only reference `centerX`, `centerY`, `lineHeight` and `frameCounter`, so that looks harmless, but I'll check that no field of those names was meant to be read there. `moveCursor` and the draw methods are public. Other classes could call `moveCursor` by name, so I need to search the whole project before renaming. The parameter renames in the draw methods don't affect callers.

Behaviour should be identical, so a test should confirm that. On the records screen, each arrow key should move the cursor only where `cursorFlags` allows and should set `animDir` the same way as before. The records menu should open in the same state from both the 131072/65536 key path and the 255 setup path. Both menus should lay out lines, the gap and the pulsing selected choice at the same positions. A `loadState` with no stored data should leave every table at its default size.